The register screen's presenter is hard to read and maintain. Its request chains use unclear single-letter operator calls, and toasts and saved preferences go through helpers whose names say nothing about what they do. The service interface, the register fragment and the other account presenters, such as bind phone and reset password, are moving to conventional, readable names, and this presenter has to follow them. Otherwise it falls out of step with the code it calls. Registration must behave exactly as it does today: agreement loading, verification code, public-key fetch, WeChat login and the register call itself.

The presenter drives five flows: agreement loading, public-key fetch, verification code, WeChat login and registration. Each builds an RxJava chain with calls like `.a(3L, TimeUnit.SECONDS)`, `.b(Schedulers.b())` and a final `.a(new ApiObserver...)`. The only hint at their meaning is the comment about a 3-second timeout, an IO scheduler and main-thread delivery. Toasts go through `h_2.a(message)`, and the phone is stored with `e_2.a().b("PHONE_KEY", ...)`. Neither name says what it does. The request body uses `MediaType.b(...)`.

The bind-phone presenter already uses `timeout`, `subscribeOn(Schedulers.io())`, `observeOn` and `dismissLoading`. It is also moving to `ToastUtils.showShort` and `SPUtils`, and to renamed service methods: `getLandlordPublicKey` and `getVerifyCode`. The login fragment now calls `presenter.loginWithWeChat(code)`. This presenter shares that service interface and the `RegisterFragment` view. Once those names change, it has to move with them or it stops matching what it calls.

I'll do this as a straight rename and keep the control flow as it is. Each chain becomes `timeout` where it has one, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` with the same `z.a(AndroidLifecycleScopeProvider...)` scope, then `subscribe`. Toasts become `ToastUtils.showShort`, the preference write becomes `SPUtils.getInstance().put`, and `MediaType.b` becomes `MediaType.parse`. The presenter's own entry points get verb-first names: `loadAgreement`, `requestPublicKey`, `loginWithWeChat`. The fragment callbacks I call become `saveAgreement`, `submitRegister`, `dismissLoading` and `startFragment`. The chains are nearly identical, so a shared helper is tempting, but that is a separate refactor. Mixing it in would make it harder to confirm that nothing behavioural moved.

Several details must survive unchanged. Agreement loading keeps its `GeneratedOutlineSupport.a(100, 1500, ...)` wrapper and still has no timeout. All the other chains keep the 3-second timeout. Failure toasts still fire whether or not the view is present, and the success toast stays "发送成功". The verification code success still starts the 60-second countdown on `mTvGetCode`. In WeChat login, an account with `"unBind"` still goes to `BindPhoneFragment` with the open id. Otherwise the user info is refreshed and `PHONE_KEY` is saved from the phone field's text. Then `MainActivity` starts and the activity finishes through `Objects.requireNonNull`. Registration still AES-decrypts the reply before acting on it. Every `view != null` guard stays.

Outside this file, `RegisterFragment` must expose the renamed callbacks and call the renamed presenter methods. It probably also listens for the WeChat code event the way the login fragment does, so its handler needs a look to make sure it calls `loginWithWeChat`. The service interface has to provide `getAgreement`, `getLandlordPublicKey`, `getVerifyCode`, `getUserByCode` and `registerCustomer` with the existing signatures. That includes the `HashMap<String, String>` parameter maps. The project also needs the utility library on the classpath for `SPUtils` and `ToastUtils`. Any other callers of the old presenter method names need updating.

A test should confirm that behaviour is unchanged. Timeouts are still 3 seconds, and work still runs on the IO scheduler with results on the main thread. Public-key and registration failures dismiss loading and toast the server message. A successful code send toasts the same text and starts the 60-second countdown. WeChat login routes to binding for `"unBind"` and otherwise saves `PHONE_KEY` from the field and opens the main screen. Registration decrypts the reply and follows the same path. A compile check across the account module will catch any renamed method I miss.